The view-binding code looks up child views through several separate helper classes. They live in different packages (bindings, binding, app.viewbinding, viewbindings), and their methods go by different names (findChildView, findView, findChildViewById). The screens for balance details, document groups, app info, news, act groups and others each depend on whichever copy they happen to import. Please make every binding use the standard AndroidX lookup instead. There should be one well-known behaviour to reason about and no scattered duplicates to maintain. Lookup order, search roots, casts and failure reporting on each screen must stay exactly as they are.

Today the kind-4-and-up branch of LoadingStateReducer builds the balance-details binding through a chain of nested null checks. It looks up layout_balance_details_progress from the root first. It then looks up the eight progress children (application1 to application5, date1, date2 and the card) under that progress layout rather than under the root. Finally it looks up rv_balance_details, srl_balance_details and tb_balance_details from the root, casting each result. Every lookup goes through ViewBinder.findChildView from the bindings package. The sibling screens do the same job through their own copies. ValmeLixViewBindingLambda uses binding.ViewBinder.findChildView, AppInfoViewBinder and PriviToFunction use app.viewbinding.ViewBinder (findView in one and findChildViewById in the other), and NewsViewBinder uses viewbindings.ViewBinder.findView.

None of this is a behavioural bug by itself. The trouble is that the same tiny operation, finding a child view by ID under a given parent and returning null when it is absent, exists under four package names and three method names. A reader has to check which copy a given screen uses and whether it really behaves like the others. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this contract. It takes a parent view and an ID and returns the view or null, so the surrounding null-check chains fit it without restructuring.

I considered keeping one of the local helpers and pointing everything at it, but that just picks a winner among equivalent copies and keeps a project-owned class alive for no gain. Writing my own wrapper around the AndroidX call would add another indirection to the pile. So in each file I change the import to androidx.viewbinding.ViewBindings and rewrite each call site to ViewBindings.findChildViewById. I pass exactly the same parent argument as before. In LoadingStateReducer that matters, because the eight progress children are searched under layoutBalanceDetailsProgress, and the comments say their error messages resolve names through that layout's resources. Swapping that parent for the root would silently change both the search scope and the reported name. The casts to DisposableRecyclerView, SwipeRefreshLayout, MaterialToolbar, RecyclerView and TextView stay as they are, and so do the root casts to LinearLayout or ConstraintLayout.

On edge cases, I need to confirm that each old helper really returned null for a missing view rather than throwing. The callers rely on a null to fall through to the code that throws NullPointerException naming the first missing ID. The ID-tracking variables (i, id, missingId, i10 to i12) are set before each lookup, and I am not touching them, so the reported ID keeps following the same order. I should also check how each old helper searched, whether it used direct children, a full subtree, or the parent itself. A difference there could turn a previously found view into null or the reverse, especially for the nested progress children.

Beyond these five files, other bindings probably use the same helpers and need the same treatment. Once nothing imports them, the four ViewBinder classes may be deletable, but I still need to check for remaining references. I also need to confirm that the androidx.viewbinding dependency is already on the classpath of every module involved.

A test should inflate each screen's layout and check that binding succeeds and returns the expected views. It should also remove one required child and check that the NullPointerException names that first missing ID. For balance details, a missing progress child should be reported by its own name, which pins down that those lookups are still scoped to the progress layout.